The shared `Element` interface declares no members, so generic encoding and copying code cannot reach a message's fields by name or by index. It also has no agreed type for describing a field. Message and request classes such as `galritix_unregister_req` should expose their fields through that interface. Each field description should carry its owner, name and type code, plus a default instance for linked lists. That lets the printer and encoder walk any message the same way.

Today `galritix_unregister_req.getElements()` builds a `Vector` of `ElementInfo` entries for `dev_key`, `api_key` and `app_user_id`, all with type code 3 (string). It then copies them into an array with a cast. The real need is in the ntl package. `Element` is empty apart from the note that genericDupe casts to it, so nothing can call `getElements()` or the setters through the interface. I am giving `Element` the full set of name- and index-based accessors. Its `getElements()` returns a new `ElementDescriptor` type: an immutable holder of owner, name, type and list default, with a three-argument constructor that passes a null list default.

Because the three-argument constructor keeps the same shape, each implementer changes only the type name. Here that means the import, the method signature, the Vector's generic type, the array and the cast. I am leaving the loop and the redundant cast alone rather than switching to `toArray`, to keep the edit mechanical across every implementer. `galritix_message` also needs the four-argument form for its `options` list, and every other class that implements `Element` still needs a look. A test should pin the printed encoding. The program's output should start with "Hello", and its multi-line `api_key` should appear escaped on one line.